When a list item's view is handed the cell renderer for its challenge, it only stores the renderer in a public field, and nothing ever displays it. The renderer should become the item view's actual content, so the challenge is visible in the list cell.

Right now GtaViewBase.attachChallenge just assigns the renderer to the public `challenge` field. Nothing in the method puts it on screen, so the item view keeps whatever content it had. That is the gap: attaching a challenge has no visible effect. The class already has a content mechanism through `setContent`, so I route the renderer there. I drop the field rather than keep it alongside, so there are not two sources of truth about what the view shows. Before removing it I need to search for any other code that reads `challenge`, because those callers probably need to ask for the content instead.

If attachChallenge is called twice, setContent should replace the earlier renderer. I need to check that setContent detaches the previous content cleanly. A test should attach a renderer and assert it becomes the view's content. It should then attach a second one and assert it replaces the first.